The Wi-Fi socket connect thread leaks sockets and network requests. Each time it asks the system for a Wi-Fi–bound socket, it registers a network request that is never released. That callback can fire again later, or fire after the thread has already stopped waiting, and each time it creates a socket that nobody owns. Likewise, a connected socket is dropped on the floor if no connect listener is set at that moment. Each attempt should leave no registered request and no orphaned open socket behind, so repeated connect attempts don't pile up resources.

Right now getPadWifiSocket calls requestPdaNetwork with an anonymous NetworkCallback whose onAvailable writes a freshly created socket straight into the one-element array tempWifiSocket. The calling thread polls that slot three times, waiting 50, 100, then 150 ms, and returns whatever is there. Nothing unregisters the callback, and requestPdaNetwork's own comment admits the callback can fire again after the method returns. So a late onAvailable, or a second one, overwrites the slot or fills it after we've stopped reading it, and that socket is never closed. The system network request also stays alive indefinitely.

I'll keep the request/callback shape but take ownership of both ends. I'll hold the Context and the callback in locals so the same callback can be unregistered through ConnectivityManager once polling ends. To close the race between the callback thread and the polling thread, I'll add a finished flag and guard both sides with a lock on tempWifiSocket. In onAvailable, the socket is created into a local first. It is stored only if we aren't finished and the slot is still empty; otherwise the local is passed to closeSocket. The poller, under the same lock, sets finished and reads the result, then unregisters. That way exactly one socket is handed back, and any extra or late one gets closed. Simply nulling the array afterwards wouldn't work, because a callback already running could still write after that point. Unregistering alone also isn't enough, since a callback can already be in flight when we unregister.

closeSocket(created) runs with null in the normal path, so I should confirm closeSocket tolerates null. It probably does, since the existing code already calls it in other places, but it needs a look. The IOException path leaves created null, which is harmless.

Separately, notifySucceeded reads the callback field twice. If another thread clears it in between, the call can fail, and if it's already null the connected socket simply leaks. I'll read it once into a local. When it's null, I'll close the socket instead of dropping it.

Tests should check four things. After getPadWifiSocket returns, the callback is unregistered. An onAvailable that arrives after finishing closes its socket rather than storing it. A second onAvailable doesn't replace the first socket. notifySucceeded with no listener should close the socket.